The phone-number change screen branches on its current step in four places: the initial layout, the enable/disable check for the action button, the get-code tap, and the action-button tap. Each place compares the step against a bare literal 1. A reader cannot tell what the number means without reading the comment on one branch. The same kind of unexplained magic number appears on other screens too. The step check should read by name, and the screen's behaviour for every step value must stay the same.

In `doBusiness`, `setOpration` and the two click cases for `R.id.get_code` and `R.id.btn_opration`, the activity tests `mStep == 1`. Only the value 1 selects step one. Any other value falls to the step-two branch, including the 0 that comes from a missing "change_step" extra. The literal works, but its meaning sits only in the comment above the first check. Four copies of the same bare number are easy to let drift apart. I want a named constant, `STEP_ONE`, that holds 1, and I want every comparison to use it. That way the test reads as "is this step one" everywhere.

I keep the equality test exactly as it is rather than inventing a `STEP_TWO` check. Matching "not step one" for step two is the current behaviour. Switching to an explicit step-two match would change what happens for 0 and other unexpected values. The comment in `doBusiness` still holds after the change. Whatever puts "change_step" into the intent probably also uses a bare 1, and I should check whether it can share the constant. The same cleanup applies elsewhere: a jump call that passes 13 should name it `LIST_JUMP`, and a 770 check should use `TYPE_SIGN`. A test should confirm that a step of 1 hides the new-phone row and fetches the picture code. It should also confirm that both 0 and 2 still get the step-two layout and the step-two button-enable rule.